The directional key flags in the input handling are named after the wrong directions. Pressing the phone's Down key sets a flag called keyLeft, the numeric 4 key sets the "Right" alt flags, the 6 key sets the "Down" alt flags, and the flags for the 5 key have names that say nothing about that key. The game plays correctly, but the names make the input code, the movement code and the tests misleading to read and easy to break. The flags should be named after the direction or key they stand for, with gameplay exactly as it is today.

Right now the key handlers in GameCore and the raw-code canvas in k write to flags whose names do not match what the movement code does with them. In the movement routine in GameCore2, keyDown and its Alt, Third and Fourth variants give cooldown 4, which means moving right. The keyLeft group gives 8, moving down, and the keyRight group gives 12, moving left. The handlers are consistent with that mapping. Game action 2 and numeric key 52 set the keyRight group, game action 5 sets the keyDown group, and game action 6 and numeric key 56 set the keyLeft group. So behaviour is correct, and only the names are rotated. The 53 key drives leftHeldLong and extraKey, and neither name says anything about the 5 key. The existing CanvasTest asserts keyLeft after pressing Phone.DOWN, which shows how confusing this has become.

I'll rename instead of rewiring. Swapping which movement branch reads which flag would also make things consistent, but it touches gameplay logic and risks changing behaviour. Each flag will be named after the direction it already produces: keyLeft for left, keyRight for right, keyDown for down, across all four variants. The 5-key pair becomes keyFiveHeld and keyFivePressed. In GameCore that means reassigning names in both the press and release switches, for the numeric codes and for the game actions. The case-2 guard suppresses the game action when the same physical key has already set its Alt and Fourth flags, so it must now check keyLeftAlt and keyLeftFourth to stay paired with what case 52 sets.

Every release branch must clear the same flag its press branch sets. Otherwise a direction sticks after release. The level-start reset in GameCore2 has to clear every renamed field, including both 5-key flags, and I'll update the field declarations and the cooldown doc comment to match. The k canvas gets the same renaming: -2 sets keyDown, -4 sets keyRight, -3 sets keyLeft. Other readers of these flags, especially of the old leftHeldLong and extraKey, probably exist elsewhere in GameCore2 and still need a look so none are missed. The compiler will catch any leftover use of a removed name.

For tests, CanvasTest should assert that pressing Phone.DOWN sets keyDown and releasing clears it, with menuSelection still ending at 2. It would also help to check that each direction, through game action and numeric key alike, still gives the same player cooldown as before, so the rename can be shown to leave movement unchanged.